The address-to-Apollo mapping should not depend on the `nullIfEmpty` option of the shared string helper, which the project is moving away from. Empty street name, locality area and neighborhood must still reach the backend as missing values, not empty strings, so addresses validate and store the same way.

In `AddressInput.mapToApollo`, `streetAddress1`, `city` and `countryArea` go through `toSafeString(nullIfEmpty = true)` before `toOptional()`. Other code still calls `toSafeString()` with no arguments, so the helper itself stays. The `nullIfEmpty` form is probably being dropped or changed alongside the wider renames. I want these three fields to rely only on the standard library. Kotlin's `?.ifEmpty { null }` turns an empty string into null and leaves null as null. That keeps the intent visible at the call site without adding a new helper.

One edge case needs a check. `ifEmpty` only matches zero-length strings. If `toSafeString(nullIfEmpty = true)` also treated blank or whitespace-only text as empty, behaviour would change, so I will read its body first. `streetAddress2`, the names, `companyName`, `country` and `phone` stay as they are. A test should show that "" for street name, area and neighborhood gives the same result as null after `toOptional()`, and that non-empty values pass through unchanged.